Three of the Samsung-page withdraw tests in WalletSendTest begin with the same five lines. Each opens the Samsung page, waits until the PIB balance shows the expected value, taps Withdraw and follows to the withdraw screen. One of the three also records the server log's size just before the tap. Because the walk is copied, a change to how the page is reached or when it counts as ready has to be made in three places. I want that path written once, with each test naming only the balance it expects, and the tests still checking exactly what they check today.

Today three tests each inline the same path. They call openSamsungPage(user), find txt_pibValue in the page's view and idle until its text equals a balance. The balance is "320" in two tests and "50" in the third. Then they click txt_withdraw and follow to WalletSamsungWithdrawActivity. The KRW test alone reads server.log().size() between the balance wait and the click. It later passes that count to awaitRequest to wait for GET /account/wallet/exchange-rate. The copying is the whole problem. Nothing is broken, but the tests can drift apart, and a reader has to diff five lines by eye to see that only the balance differs.

I'll add a private helper, openSamsungWithdraw(user, pibBalance), next to openSamsungPage. It runs the shared steps and returns the log size taken just before the Withdraw click. The return value lets the KRW test drop its own bookkeeping and keep the log-size check in exactly the same place. That matters because the exchange-rate request is made once the withdraw screen opens, so the count has to be taken before the click and not after follow. The two other tests simply ignore the return value. Taking the log size is a cheap read, so doing it every time costs nothing.

I considered a second helper that takes no balance and always waits for "320". The third test seeds 50 PIB and waits for "50", so a fixed balance would not fit it. A parameter is simpler. I also keep openSamsungPage as its own method rather than folding it in, since other tests may use it on its own.

The same kind of cleanup belongs in the other suites that inline a repeated opening path. WalletExchangeTest repeats a walk from the exchange to the market screen (WalletPexActivity). WalletPinResetTest repeats the PIN screen's forgot-PIN steps up to the code being sent. RateGoodsTest repeats the walk from the feed row to the chat room with the goods card. Each of those gets a small private helper with a one-line doc comment in the same style. In the PIN reset case, folding the steps in means the second test now also asserts that the reset screen shows the user's e-mail. No new test is needed, because this is a refactor of test code. The existing tests must still pass with the same waits and the same request counting. The KRW test in particular must still see the exchange-rate request counted from the pre-click log size.